SizeConfigBitmapPool gates its RGBA_F16 handling on a bare SDK number, 26. This matches neither the style nor the readability of Android version checks elsewhere. The checks should read as named Android releases, so that maintainers can see the intended API boundary, with no change in behaviour.

SizeConfigBitmapPool compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is the static initializer, which appends Config.RGBA_F16 to the base ARGB_8888/null config array. The second is getAllowedConfigs, which returns ARGB_CONFIGS_API26 when the requested config is RGBA_F16. The number is correct, but a reader has to remember that 26 means Oreo. The same literal-versus-constant inconsistency runs through the rest of the codebase: trace, notification, memory sizing, drawable and audio code. I am converting those files in the same sweep.

I use Build.VERSION_CODES.O rather than a local constant or a helper, because the framework constant is the idiomatic form and is what lint expects. Since O equals 26, the comparisons are semantically identical. The >= operator stays as it is, so API 26 itself is still included. No test should change its outcome. Existing checks of getAllowedConfigs for RGBA_F16 on API 26 and higher versus lower versions should simply keep passing.